The download pipeline now passes file groups around as a different message class than the one this URI handler expects. The handler still casts to and rebuilds the old group type, so it no longer fits its callers. It should work with the same group type the rest of the pipeline uses, and its behaviour should not change.

Right now the handler casts the incoming object to DataFileGroup and reads its status through FileGroupUtil.statusNumber. In one branch it builds DownloadConditions with policyValue 1 and sets bit 2 on the conditions' bitField. It then calls copyOnWrite on the group builder, stores the conditions on the instance, sets bit 0x400 in the instance's bitField, and builds the group again. DownloadFileFunction, DownloadStatusHandler, MddTaskFunction and ChainedAsyncFunction2 now take CallSource for their group values. So every cast here, including the builder instance and the built result, has to move to CallSource. I'm not sure why the name differs.

On that class the has-bits field is called bitField0_, not bitField. The 0x400 mask stays the same. The conditions builder and the null-group check do not change. I could convert between the two types with an adapter instead, but that would mean copying and keeping two group types in sync. A test should check that a group passing through the forced-conditions branch comes out with downloadConditions set and bit 0x400 present, and that the result can be handed to the downstream functions.